In the constellation tab screen, a failed or errored load for a category the user has already swiped away from still switches the view to the no-data state. That blanks out the category now on screen. Only the category currently selected in the banner pager should be affected by a failed request.

Right now every request started through getConstellationTab(categoryKey) posts null to viewModel.tabLiveData in both onFailure and onError, whatever category is showing. The view treats null as no data. So if the user changes pages in bannerViewPager while an older request is in flight, that request's failure overwrites the state of the newly selected category. The cause is simple: the callbacks never check whether categoryKey is still the one being viewed.

I'll guard both failure paths. Each one reads bannerViewPager.currentItem, bounds-checks the index against categories.size, and compares categories[index] to categoryKey with TextUtils.equals. Null is posted only when they match. refreshLayout.finishRefresh(false) still runs every time, so the refresh spinner stops either way. If bannerViewPager is null, nothing is posted.

The success path probably needs the same check, and I still need to look at it. A test should swipe to another category, fail the earlier request, and assert that tabLiveData is not set to null. It should also assert that a failure for the current category does post null.